Keypad tones on the dial screen don't match the keys pressed. Digit keys play the tone of a different digit, and star and hash play each other's tones. Each key, digits 0 to 9 plus star and hash, should sound its own standard DTMF tone so that dialing feedback is correct.

Right now the digit branch looks up `mTones[id]`, where `id` is the keypad grid position and not the digit. The same branch works out the character `c` to append, with `c = 48` ('0') in the else case, so the digit and the position clearly differ. The first key probably plays tone 0 instead of 1, and '0' reads whatever sits at its grid slot. The table also swaps star and hash on purpose: index 10 holds 11 and index 11 holds 10. Since ToneGenerator's star DTMF tone is 10 and its hash tone is 11, the star branch, which plays `mTones[10]`, gets the hash sound.

The simplest fix is to index the table by the digit itself with `c - 48`. That reuses the value already computed for `txtNumber` and keeps the tone and the appended character in step. Remapping the table to grid order would hide the mismatch instead. I also un-swap the last two entries and rewrite the doc comment. I still need to check that the hash branch reads `mTones[11]`. A test should pin down each key's tone, especially '0', '1', star and hash.